The face-beauty seek-bar listeners call FaceU setters through single-letter methods like e(value, 100). The seek-bar callbacks are also named only a and b, so it is hard to tell which beauty parameter or touch event each one handles. We want descriptive names so the wiring can be read and maintained.

Right now the red-level listener forwards every progress change, user or not, to FaceULayout.getFaceU(layout).e(value, 100). It also overrides two empty callbacks, a and b, from DiscreteSeekBar.OnProgressChangeListener. None of these names tells you that e sets the red level, or that a and b are the start- and stop-tracking hooks. The same pattern probably repeats in the sibling listeners for cheek thinning, eye enlarging, face shape and color level, and in the item-select listeners.

I'm renaming at the source instead of adding comments or wrapper methods, so e becomes setRedLevel, and a/b become onStartTrackingTouch/onStopTrackingTouch. The overrides only compile if the listener interface in DiscreteSeekBar and the FaceU class get the same renames, so those have to change along with this file. Every other implementor and caller needs a look too. Behavior must not change: value is still passed with 100, fromUser is still ignored, and the tracking hooks stay empty. A test should check that a programmatic progress change still reaches setRedLevel with (value, 100).